SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 23 and 0x16. Readers have to know which Android release each number means. These checks should use the named platform version codes instead, with exactly the same behaviour.

In ViewAnimations, resetAlpha and setAlphaCompat both branch on SDK_INT <= 10. On those old devices they fake alpha: resetAlpha calls clearAnimation, and setAlphaCompat applies a zero-duration AlphaAnimation with setFillAfter. On newer devices they use setAlpha directly. The literal 10 is API level 10, which is GINGERBREAD_MR1. I'll keep the <= comparison and use Build.VERSION_CODES.GINGERBREAD_MR1. I could rewrite it as < HONEYCOMB, which is how other classes in this sweep phrase the same boundary. Both forms mean the same thing, but keeping the operator and swapping only the constant makes the lack of any change easy to see.

The same rule covers every other file. Each constant must equal the old number exactly, including the hex 0x16, which is 22 and so LOLLIPOP_MR1. No threshold may move by one. Since nothing changes at runtime, a test only needs to confirm that API 10 takes the animation path and API 11 and above take the setAlpha path.